When the service disconnects, MainActivity reposts the queue outcome as a bare Boolean event. Only subscribers that take a Boolean can receive it, so the loot service never learns how queueing ended. The loot service should get this outcome so it can log whether queueing succeeded.

Today disConnectedService dismisses queueDialog, and per the comment, that dismissal fires the dialog's dismiss listener, which stops the loot service. It then posts event.isSuccess() straight onto EventBus as a bare Boolean. A bare Boolean is a poor event type: any subscriber taking a Boolean receives it, whatever it is about, and nothing ties it to the loot service, which is the component that cares about the outcome.

I'll wrap the flag in a dedicated LootForServerServiceEvent carrying isSuccess and post that instead. I'll also update the comment to say the outcome goes to the loot service for logging. Reusing DisConnectedServiceEvent would also be typed, but it would loop back into this same activity's subscriber.

Other code still needs a look. LootForServerService needs a subscriber for the new event, and any existing Boolean subscribers should be found and moved over. Because the dismissal stops the service before the post, I need to check the service is still registered when the event arrives, or make the event sticky.

A test should post DisConnectedServiceEvent and assert two things: the posted object is a LootForServerServiceEvent with the matching flag, and no raw Boolean is posted.